HomeFragment carries redundant casts: one where the result of ViewModelProvider.get(MediaViewModel.class) is cast to MediaViewModel, and one where an element of adapter.folders is cast to MediaRecord. They add noise and lint warnings without adding safety. The code should read cleanly with identical behaviour.

In onCreate, the fragment casts the result of new ViewModelProvider(this).get(MediaViewModel.class) to MediaViewModel, although get with a class argument is generic and already returns that type. In onItemSelected-style handling, it casts adapter.folders.get(position) to MediaRecord. That cast is redundant only if folders is declared as a typed list of MediaRecord, which I still need to confirm in FolderAdapter. If it is a raw list, dropping the cast will not compile, so that check comes first. Neither cast changes anything at runtime; they just clutter the code and trip lint. The same kind of cleanup is going into the other fragments and the image listener.

I am only removing the casts. The empty-list guard before get(position) stays. So does the null-safe TextUtils.equals comparison against viewModel.folder. There is no new behaviour to test. Compiling cleanly and the existing folder-selection behaviour holding unchanged are enough.